The beauty ("fair") editor's binding exposes its views under vague names: `imageViewTouch`, `sbFairKind1` and `sbFairKind2`. Code and tests that drive the screen cannot tell from these names which slider controls smoothing and which controls whitening, or which view shows the picture. The fields should carry names that say what each view does, in line with the other views on this screen.

Today ActivityPictureFairBinding holds the image view as `imageViewTouch` and the two seek bars as `sbFairKind1` and `sbFairKind2`. The other fields already follow a screen-prefixed style, such as `ivPictureFairBack`, `tvPictureFairKind1` and `tvPictureFairSave`. The generic names hide the role of each slider. A test that whitens the picture needs to grab the whitening bar, and `sbFairKind2` says nothing about that. I am renaming the fields to `ivPictureFairImage`, `sbPictureFairSmooth` and `sbPictureFairWhite`, and I am doing the same for the filter binding (`ivPictureFilterImage`, `rvPictureFilterList`).

I am leaving the constructor parameter names as they are and changing only the public fields and the assignments. Callers pass views by position, so nothing that builds the binding has to change. Every reader of the old fields does have to change, probably PictureFairActivity and the layout ids behind it. Those still need a look so that nothing keeps a reference to `sbFairKind1` or `imageViewTouch`. The adjust binding keeps `imageViewTouch` for now. A test should open the screen with `imgPath` set and check that `ivPictureFairImage` shows the source colour. It should then switch to the whitening tab, move `sbPictureFairWhite` to 100, wait until the shown image differs from the source, and check that saving works.